The Firebase messaging service that posts recipe notifications loads the recipe image through cryptic Picasso calls (`s.a(this).a(...).a(drawable).a(new ab() {...})`) that don't match the readable Picasso API used elsewhere. It is hard to read, and it ties the code to single-letter names. The image load should use the standard Picasso names, so notifications still show the big picture on success and a plain notification on failure.

Right now the service builds a drawable placeholder, then calls `s.a(this)` to get the loader. It chains `.a(url)`, `.a(drawable)` and `.a(new ab(){...})`, with an anonymous callback that has two methods. `a(Bitmap)` builds a `BigPictureStyle` and posts with id `x`. `a()` posts the plain builder under the same id `x`. The other notification code (`NotifyService`, `RecipeImageTarget`, `RateImageTarget`, `RelatedRecipeAdapter`) is moving to `Picasso.with(...).load(...).placeholder(...).into(...)` and `Target`. This file should match that so everything compiles against one set of Picasso names.

I'll swap the imports for `Picasso` and `Target`. The chain becomes `with`/`load`/`placeholder`/`into`. The callbacks become `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)` and `onBitmapFailed(Drawable)`, with the existing bodies kept as they are. `Target` also requires `onPrepareLoad(Drawable)`; I'll leave it empty, since the notification should only go out once the load finishes one way or the other. The comment about both callbacks using id `x` still holds.

`Drawable` probably needs an import here; that needs a look. A test should check two things. A successful load posts one big-picture notification under id `x`. A failed load posts the plain builder under the same id.